The boolean second parameter on our AsyncListener callbacks has a different name in each activity: progress, isFinish, isEnd. None of them says what the flag means, which is whether the data came from cache. Each listener should name it consistently and accurately so readers aren't misled.

In the profile listener, both onProgressUpdate and onSucceed take a second boolean called progress. On onSucceed that name is meaningless. The other listeners call the same slot isFinish or isEnd, which suggests a completion flag. The flag actually marks cached data, so I'm naming it isCache everywhere: here, in MyThreadActivity, and in the three PostThreadActivity listeners. I'm only renaming a parameter in each override. It doesn't change the signature or behaviour, so callers and the AsyncListener contract are unaffected.

Neither body here reads the flag; onSucceed dismisses loading, checks data and getMsg, and sets myprofiledata from getMyProfile. So I only need to check that no body refers to the old names. The AsyncListener declaration and the code that fires these callbacks probably use the same meaning, and I should check they are consistent. There is no runtime behaviour to test; a compile is enough.